The optional class sections (materials, messages, grades) are switched on today by values stored on the device. That means they can't be rolled out or turned off remotely. These sections should follow the feature-flag service and stay off when no flag value is available. The recipient limit and the hidden-behaviour switch should stay device settings.

Right now FeaturePreferences reads materialsFeatureEnabled, messagesFeatureEnabled and gradesFeatureEnabled from store.preferences with a default of false. recipientLimit and isBehaviorHidden come from the same store. I want to give the class a second constructor parameter, the flags client of type t_2, and have the three section getters ask it through boolFlag with the same keys and a false default. The name t_2 is unclear, but it is the client the component provides. I make the parameter nullable and compare the result with == true, so a missing client means every section stays off. The other settings keep reading from store. The KDoc needs updating to describe this split.

ViewModelFactory has to pass component.featureFlagsClientProvider.get() when it builds ClassDetailViewModel. Any other place that constructs FeaturePreferences probably needs the same change and is worth a check. In tests, Classrooms.switchOn should set entries in t_2.flags instead of writing shared preferences, and AppRun.close should clear those flags so one test's values don't leak into the next. A test should pin down that a section is visible once its flag is on and hidden by default.